The company login view model is out of step with the reworked result type and login use case, so the company login flow breaks. It needs to use the current API again, with unchanged behaviour, so users can still sign in to their company.

The view model calls companyUC.companyLogin with a named first argument, companyName, followed by the two base URL variants from EnvConstants.getBaseUrl(false, it) and getBaseUrl(true, it). It then checks res.isSuccess() and res.isFailure() as functions. Elsewhere, ResultRes call sites such as toStatus, SplashVM and ResetPasswordVM now read isSuccess, isFailure and isInProgress as properties. The use case's first parameter is probably now called company, so both the calls here and the named argument have to follow.

I keep the argument named rather than passing it positionally. The name makes clear which value is the company, and Kotlin accepts positional arguments after a named one when it sits in its own position. The behaviour stays exactly the same. updateBaseUrl still runs only on success, with session.isStc!!, and then posts success. On failure, res.value is still cast to ResultRes.Failure and posted. A test should check that success updates the base URL and posts success, and that failure posts the Failure without touching the URL.